Several small navigation and drawer bugs in the base activity. Returning to the session screen ignores the clear-top intent that is built, so the back stack piles up. The tinted up-arrow shows untinted. After the "no user" redirect the code keeps running and can crash on a null user. The final navigation always goes to the main screen instead of the requested one.

In the first branch the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a bundle holding a SessionState. It then calls openScreen(SessionActivity.class, b), which probably drops that flag, so the prepared intent does nothing. I'll call launchActivity(this, SessionActivity.class, b, Intent.FLAG_ACTIVITY_CLEAR_TOP) so the flag takes effect. I still need to check that launchActivity has that signature. For the up indicator, DrawableCompat.setTint is applied to `wrapped`, but `ic` is what gets passed to setHomeAsUpIndicator. On older APIs the wrapper is what carries the tint, so I pass `wrapped` instead.

In the drawer-header path, when the redirect runs via startActivities and finish(), the method keeps going and reads u.getProfile(). If u is null, that throws. I'll return right after finish(), and also add a u != null check to the header condition in case u can be null some other way. In the last method the else branch ignores its class1 parameter and always opens MainActivity. I'll use class1 so callers reach the screen they asked for.

Tests should pin down four things. Returning to the session screen clears the stack above it. The tinted icon is the one that gets displayed. A null user finishes the activity without an exception. The else branch opens the activity class that was passed in.